The utility list adapter has misspelled names: the field holding the list is mUtiityList and the local variable in the bind method is currentUtitity. Similar typos and unclear names appear elsewhere in the app. These names make the code harder to read and to search, and they invite more misspellings. The adapter should use correctly spelled, descriptive names. Its behaviour must not change at all: the same rows, text, icons and item count as today.

The adapter keeps the caller's ArrayList in a private field named mUtiityList. It assigns that field in the constructor, reads from it in onBindViewHolder and returns its size from getItemCount. In onBindViewHolder the current item is held in a local named currentUtitity. That local supplies the phone number, name and place text, and its getInfo() result decides whether the info icon is shown. Both names are plain typos, and grepping for "Utility" finds neither.

The fix is a pure rename: mUtiityList becomes mUtilityList and currentUtitity becomes currentUtility. The field is private, so no other class can refer to it and the change stays inside this file. The local only lives within one method. I am not renaming the class, the utilityViewHolder or the misspelled OnItemClickListner/mListner. The listener interface is public, so renaming it would probably break callers in other files. Those names can be handled separately if wanted.

Nothing in the logic moves. The info icon still resets to INVISIBLE on every bind and becomes VISIBLE only when getInfo() is not "0". The constructor still keeps a reference to the caller's list rather than a copy. The same kind of cleanup fits the nearby typo-level names in other files, such as josnData, searchPlcae, the country_code string that actually holds a tel: URI, and the single-letter b and m in popup_info. No new test is needed beyond compiling. An existing adapter test, if there is one, should still show identical bound text, icon visibility and item count.